When a music or sound clip in the assets can't be opened, the game fails with a generic message such as "Couldn't load music", and the message doesn't say which file was involved. A missing or misnamed clip should fail with an error whose message includes the asset path that was asked for. Then broken asset references can be fixed without guesswork.

Today `AndroidMusic`'s constructor catches the `IOException` from `setDataSource`/`prepare` and rethrows a `RuntimeException("Couldn't load music")`, which drops both the cause and the file name. It also swallows failures from closing the descriptor. `AndroidMusic` only receives an `AssetFileDescriptor`, so it can't name the file. The fix belongs at the level that knows the path. I'll have the constructor declare `throws IOException` and let it propagate, closing the descriptor in the `finally` without a catch. `AndroidAudio.newMusic` and `newSound` then probably need to wrap the failure in a `RuntimeException` whose message includes the file name, keeping the original exception as the cause. This is better than passing the name down into `AndroidMusic` just to build a message. I still need to check how `newSound` handles the asset-open failure today.

The test goes with the storage tests, because it concerns the clips in the assets. It builds an `AndroidAudio` from a Robolectric activity and requests `music/missing.ogg` and `sounds/missing.mp3`. For each, it asserts that a `RuntimeException` is thrown and that its message contains the requested path. A missing asset fails at open time, before any `MediaPlayer` work, so the test doesn't depend on Robolectric's media support.